The dialog classes in the SDK's account UI are hard to read because of sloppy names. The home dialog has a public method with a misspelled name ("Stuta" for "Status"), a private helper called `dialog` that takes a parameter also called `dialog`, and a preferences setter whose timestamp argument is called `key`. Several dialogs name their message handler parameter `localMessage` or use throwaway names like `str`, `s`, `b` and `result1`. I want these renamed so each name says what it holds. Behaviour must not change, and every caller must keep compiling.

In the home dialog, `setFcmStuta` refreshes the real-name verification label. It sets the text to "已认证" when `UserApi.getInstance().getFcm()` equals "1". The private `dialog(Activity, String, int)` builds a `GrTipDialog`, shows it, and uploads SDK behavior 19. Its message parameter is also called `dialog`, so inside the method the name could mean either the method or the text. `setSolsavioNotBindLastTime(user, key)` writes to a preferences key built from "solsavio_not_bind_last_time_" plus the user. The second argument is the value, a timestamp taken from `currDate`, not a key. That is the misleading part. In `handleMessage`, the `UiMessage` parameter is called `localMessage`, which suggests it is a local variable.

The plan is to rename only and touch no logic. `setFcmStuta` becomes `setFcmStatus`. `dialog` becomes `showTipDialog`, with its parameter renamed to `msg`. The setter's `key` becomes `time`. The handler parameter becomes `uiMessage` throughout its body, including inside the anonymous `Runnable`. That last use compiles today because the parameter is effectively final, and the rename keeps it so. I could keep the old public name as a deprecated alias, but I won't. The one caller I know of is `GrFcmDialog`'s verification callback, which I am updating anyway. I still need to search the project for any other caller of `setFcmStuta`.

The same clean-up applies to the sibling dialogs. `GrHomeSetPwdDialog` and `GrHomeForgetPwdDialog` rename their handler parameter to `uiMessage` so all the handlers match. In `GrFcmDialog`, the local `isFcm` reads like a boolean but holds a status integer where 2 means verified and 1 means pending. I'll call it `fcmStatus`. `GrBindingPhoneDialog.toGetBinding` passes either a phone number or a code, so `str` becomes `phoneOrCode`. `GrSetPwdDialog` names a password `account` and a focus flag `b`, which become `pwd` and `hasFocus`. `GrOnlineServiceDialog` gets `result`, `suffix` and `parts` in place of `result1`, `str` and `s`. In each case I have to check that the new name doesn't shadow a field or another local in the same scope. The most likely clash is `fcmStatus`, because the home dialog has a field with that name. In `GrFcmDialog`, though, it would be a local variable inside a callback, so I should confirm there's no member it hides.

Nothing about runtime behaviour should move, so the main check is that the project compiles. Beyond that, tests should confirm a few things stay the same. The no-bind preference value should still be written under the same key prefix. Showing the tip dialog should still report behavior 19. The verification callback should still map 2, 1 and anything else to fcm values "1", "-1" and "0", and should still refresh the home dialog's status label.